The video player controller misbehaves in three ways. Playing the same URL again after a release does nothing useful. A start position is not honoured when playback begins. Turning repeat-one off leaves it on. Replay, resume-from-position and repeat toggling should all work as users expect.

Today `play` rebuilds the media source only when `url != currentUrl`. After `release()`, playing the same URL therefore takes the seek-and-resume path on a player that is already released. The code inside the branch already handles a released player by calling `createPlayer`, so the branch condition should also admit `playerReleased`. That is simpler than duplicating the rebuild in the other path. Within the branch, `startMs` is applied with `seekTo` before `setMediaSource`. Setting a media source probably resets the position, so the seek is lost. I move `seekTo` to after `setMediaSource` and before `prepare()`.

Separately, `setRepeatOne` ignores `enabled` and always sets `REPEAT_MODE_ONE`. It should choose between that and `REPEAT_MODE_OFF`.

A test should release the controller, then play the same URL with a 5_000 ms start. It should assert that the new player is in `STATE_BUFFERING` at position 5_000.